The single-line lyric on the photo detail screen is only checked on a music station slide page, so a clipped line on a photo's own page could go unnoticed. We want the same check, that the "Morning air" line shows in full, on a photo's own page too. The check should also fail if the line is not visible on screen at all.

The test onAStationSlidePageTheSongsLineShowsWhole opens a detail page from the station link with a karaoke/music fixture and a 720×1280 cover, then idles the main looper. It then finds lyric_single_line_container and checks three things: the text, that the height is at least one line height, and that the global visible rect height equals the view height. The weak spot is that the return value of getGlobalVisibleRect is ignored. If the view is entirely off screen, the rect may come back empty or stale, and the height comparison can then pass or fail for the wrong reason. The method reports whether any part of the view is visible, so I assert on that return value.

I also need coverage for a photo opened through its own work link. Copying the body would duplicate the fixture JSON, so I move the body into a private static helper that takes the link. Each entry point then becomes a one-line test with the same Robolectric qualifiers. The fixture and the assertions stay identical for both links, so the two tests differ only in how the page is reached. DetailPages.open probably already handles the work-link form, but I still need to check that it does.